Two things go wrong after signing in to the IM/chat layer. First, when the initial TUIKit login fails with code 7501 and the retry succeeds, the app runs its own fixed success steps, not the ones the first attempt would have run. That path can skip extra work such as calling back into a mini-program login. Any other login failure, or a failed retry, shows the user nothing. Second, a user with no profile photo never gets their real name saved as their chat nickname. The retry should behave exactly like a first success, failures should show a message, and the nickname should always be saved.

Right now the `onError` of the first TUIKit login callback retries once on 7501. The retry's `onSuccess` repeats a fixed sequence: `saveUserInfo`, the `welcome` and `login` flags, then start `MainActivity` and finish. That copy can drift from the first callback's `onSuccess`, which per the comment I'm adding may also need to call back the mini-program in that login mode. Rather than copy the steps again, I'll capture the outer callback (`this`) as `first` and have the retry call `first.onSuccess(data)`. Both success paths then go through one place. On failure, both the retry's error branch and the non-7501 branch should call `UItils.showToastSafe("登录失败：" + errMsg)`, so the user learns why nothing happened. The retry keeps its `Log.d` as well.

The profile step builds a `v2TIMUserFullInfo` and only calls `V2TIMManager.getInstance().setSelfInfo` in the branch that sets a face URL. When the user has no photo, the nickname is prepared but never pushed. I'll move the `setSelfInfo` call after the if/else so it runs in both cases. Its `onSuccess` should read the face URL back from `v2TIMUserFullInfo.getFaceUrl()` instead of rebuilding the URL string from `userBean.getPhoto()`, which wouldn't make sense in the no-photo branch. What that getter returns when no URL was set is worth a quick check, since it then goes into `setUserFaceUrl`. The nickname goes into the general config as before.

For a test, the registration flow is the natural place. A freshly registered user has no photo, so after `signIn` lands on `MainActivity`, I should assert that `V2TIMManager.getInstance().getSelfInfo().getNickName()` equals the registered family name. That pins down the nickname fix. The 7501 retry path is harder to trigger and probably needs a look at whether the test setup can simulate it.